In CguFragment, the shared mutable flag passed to both the scroll listener and the scroll-to-end button handler is called loginInputState. The name has nothing to do with login input, so readers misread what it tracks. It should be renamed to describe what it actually stands for.

In onViewCreated, CguFragment builds a Ref.BooleanRef that starts true. It hands the same instance to CguScrollListener, attached to the recyclerView, and to CguScrollToEndHandler, set on btnToEnd. Both read and write that one flag, so its name is the only clue to what state they share. loginInputState suggests form input, but the flag sits between list scrolling and a scroll-to-end button. It probably records whether the down arrow is shown or active, so I'm renaming it to arrowDown. This fits the other renames in this batch that swap vague names for intent-revealing ones.

The rename is local, covering the declaration and its two uses. I'm keeping the BooleanRef with its initial value of true, rather than replacing it with a fragment property, so behaviour stays exactly the same. The constructor parameter names inside CguScrollListener and CguScrollToEndHandler still need a look and may deserve the same name. Behaviour is unchanged, so no new test is needed. A build is enough to confirm that no stale references remain.